Editing a saved trip whose type is "return" and saving it without touching the go/return choice silently turns it into a "go" trip. The dialog shows return as checked, so an edited trip should keep its type unless the user changes it.

Right now the dialog prefills from `bean` first: it checks rbGo for type 0 and rbBack otherwise. Only after that does it create the `Ref.IntRef` and attach `TypeCheckListener` to `rg`. The prefill check therefore fires before anyone is listening. `types` keeps the IntRef default of 0, and the save path, which probably reads `types`, stores "go" even though rbBack is shown as checked. I move the ref and the listener ahead of the prefill so the programmatic check updates `types` the same way a tap would. That is simpler than copying `bean.type` into the ref by hand, and it keeps one source of truth.

For type 0 it probably makes no difference whether rbGo fires, since the ref already starts at 0. That depends on how TypeCheckListener maps rbGo, which still needs a look. A test should open an existing return trip, change only the other fields, save, and check that the stored type is still 1.